A public method on the browser window class is named as if it loads a URL later, but all it does is post a title update to the UI thread. Callers in the window, the WebView bridge and the chrome client read as if they start page loads when they only change the displayed title. This misleads anyone maintaining title or load handling. The method's name should say what it does, with no change in behaviour.

Today `loadUrlDeferred(String title)` only wraps the title in a `TitleChangedRunnable` and hands it to `postOnUiThread`. Nothing in it touches a URL or starts a load. Its callers make the wrong name worse. The start-page branch posts a themed string before `clearView`. The reattach path posts either `getCurrentTitle()` or "UC Browser". The page-finished path re-posts the title unless `titleUpdated` or `zoomUpdated`, or the start page is current. `UCWebChromeClient` posts the received title after setting `reloadPending`. The bridge's `shouldLoad` passes a URL string into it and then returns false. That last one reads like a deferred navigation, even though it only shows the URL as a title. So I'm renaming the method to `postTitle`, which matches its javadoc.

I'm keeping this a pure rename. I considered leaving the old name as a delegating alias, but that would keep the misleading call available. Since the method is public, every caller has to move in the same change. That means the window file, `WebWindowBridge` and `UCWebChromeClient`, and I still need to check the rest of the project for other callers. The manager's `pauseAll` gets a similarly descriptive rename to `clearAllCaches` in the same cleanup, so its callers need updating too. Behaviour must not change. A test should confirm that each former call site still posts the same title string to the UI thread, and that `shouldLoad` still returns false.